Scene files that embed MP3 audio cannot be exercised in tests today. The test helper can only write a fixed example scene and load it through AniAppBaseImpl as a player does. A test has no way to build its own scene with chosen meta lines, scene graph, mixer objects and embedded audio, MIDI, image or class resources. It also has no way to get back the resulting scene graph manager so it can inspect tracks and keys. We want the helper to support that, so the MP3 fallback and the durations of audio keys can be checked on a real scene read.

Right now Scenes only knows about one example scene. It can write bytes to a temporary file (write), add the checksum block to a body (withChecksum), and load the file through AniAppBaseImpl. That is fine for checking that the example opens, but the MP3 work needs more. I want a test where an AudioKey with resuid pointing at an embedded tone.mp3 gets its duration from the decoded stream. For that I have to write a scene with arbitrary mixer XML and a resource in the audiostreams list, then look at getMixer().getTracks()[0].getKeys()[0] afterwards.

I'll add a builder that takes meta text, scene graph text, mixer text and a varargs of resources. It writes the header with version, nodes, keys and streams defaults, appends the caller's meta lines, then writes the four resource lists in a fixed order: audiostreams, midistreams, imagestreams, classstreams. Each resource gets a resource block in its list, with name, size and uid. After that come the raw bytes in the same list order inside <bin>, and then the scenegraph and mixer sections. The byte order has to match the declaration order, since the reader probably slices the bin by sizes in sequence. That is why I loop over the lists twice rather than once over the resources. The header goes out as ISO-8859-1 so the binary stays untouched, and the whole thing goes through withChecksum so it passes the reader's check. A small Resource record keeps the calls short.

For reading, I'd rather not go through AniAppBaseImpl's UI path. I'll build a SceneGraphRebuilder myself, hand it to an AniReader, and call load with the written file's URL and a DefaultProgressObserver. load returns true on failure, so in that case I throw an AssertionError carrying reader.getTitle(), which is probably where the error text ends up. This reads the scene the same way the app does but keeps the manager in the test's hands.

Tests should pin down three things. An MP3 clip opens and plays. A looped key's duration is twice the decoded length, and its end time is 1000 ms plus that. Non-audio bytes are rejected. Mono MP3 lines may lack a pan control, so AudioTrack has to check isControlSupported before it sets pan.